The tour node model class is called TourNode2. The trailing digit says nothing about what the type is, and it reads like a leftover temporary copy. Anyone working in the guide strategies, state handlers, or the tour index has to guess whether there is a "TourNode1" and which one to use. I want the type to have a descriptive name that says it is a node in the tour graph, used the same way everywhere. Behaviour should stay exactly as it is today.

Today NavigatingToTourStrategy holds its navigatedTour as a TourNode2. It reads the current tour from getResumeOrRoot() in onLocationChanged. It hands the nearest node to notifyNavigation and exposes the field through getNavigatedTour(). The logic is fine. The problem is only the name: TourNode2 is the central model type for a node in the tour graph, and the "2" tells a reader nothing. I'm renaming the class to TourGraphNode, which says what it is, and not adding a wrapper or a subclass.

A deprecated TourNode2 alias kept alongside the new name would leave two names for one concept, and that is the confusion I'm trying to remove. So this is a straight rename with no alias. Every reference has to move together or the build breaks. That includes the import, the field, local variables, parameter and return types here, and the other users. BrowseTourState casts the strategy and reads getNavigatedTour(), and its protected createNavigationTask signature changes, so any subclass that overrides it needs a look. TourIndex's maps and collections, NodeVisitor.visit implementations, TourStateHandler, TourChangeHandler and TargetNodeInProximityChangedEventProducer also change. The NodeVisitor interface, the tour manager methods and PrecedingNavisTask probably reference the type too, so I still need to check them.

No behaviour changes, so compiling is the main check. The existing tests around navigation decisions, proximity (depth plus 40) and resume-node handling should pass unchanged once their references are updated.